The user photo view is hard to read and hard to maintain because its code leans on opaque helpers and unclear method names. Its binding type has a meaningless name, child views are looked up through an unexplained static call, and the Glide chain reads as single letters, so nobody can tell at a glance that it centre-crops and rounds corners. Its click listener type also does not match the shared photo click listener used elsewhere. I want the view written against the standard view-binding and Glide APIs, with callers setting a `PhotoClickListener`. Rendering and behaviour must stay exactly as they are.

UserPhotoView inflates its layout and builds a binding by looking up six children in layout order: iconApproved, iconFollowersOnly, iconPending, iconProfilePhoto, userPhotoImageView and wrapper. Each lookup goes through g7_2.g. The results go into a j4_2 object together with the root MaterialCardView and a trailing 26. The id_pro variable always holds the id just checked, so the exception can name the first missing view. loadInto then runs a RequestBuilder through g(), builds RoundedCorners from borderRadius, wraps it with t(transformation, true), applies it with y and targets binding.b0 with B. The URL path calls n on the RequestManager with the authenticated URL and DiskCacheStrategy.ALL. Every one of these names is unclear. The listener field, its getter and its setter use UserPhotoClickListener.

The problem is readability and consistency, not behaviour. From context, g7_2.g does what ViewBindings.findChildViewById does: it returns the child with that id or null. So I can swap it in one call at a time and keep the nested null checks and the id_pro bookkeeping as they are. The error message then still names the first missing view. The Glide calls map the same way. g() is the centre crop the surrounding comment describes, n is load, y is apply and B is into. For t(transformation, true) I plan to use RequestOptions.transform(transformation), which I believe applies the transformation as required. I want to confirm that once so the rounding does not quietly become optional. The sibling code I am updating already uses Glide.with(...).load(...), centerCrop() and DiskCacheStrategy.ALL, so this matches how the rest of the UI will read.

For the binding I am replacing j4_2 with a binding type whose name says what it binds. I keep the constructor shape, including the MaterialCardView cast and the trailing 26, because I don't know what that argument selects and changing it is not the goal. The image field is still reached as binding.b0. Renaming fields is a separate step, and leaving them alone keeps this change mechanical. The g7_2 import goes away. The mb_2 import stays because other code in the view may still use it, which I should check before touching it.

I could also rewrite the nested checks as early returns or drop id_pro. I am choosing not to. The nesting is what makes the exception name the right id, and a pure renaming pass is easier to review than a rename mixed with a restructure.

The listener rename reaches beyond this file. Every caller of setClickListener and getClickListener, and every class that implements the old interface, has to move to PhotoClickListener. I need to find those sites across the project. The other screens being converted at the same time, such as the profile fragment and the nearby-users adapter, make the same ViewBindings and Glide substitutions. I should also look at whether anything else still imports j4_2, since at least one adapter probably still does.

For tests, inflating the view from its layout should produce a binding whose image view is the SquareImageView. A layout missing, for example, iconPending should throw with that id and not with a later one. loadInto should give a request that is centre-cropped and carries a RoundedCorners transform equal to borderRadius, targeted at the square image view. setClickListener followed by getClickListener should return the same PhotoClickListener instance.